The ElmeLinModel factory and the other DI classes depend on provider interfaces with unclear names, imported from the db and na packages, instead of the standard injection types. The factories should implement and accept the standard Dagger and javax.inject provider types, so the graph is readable and works with ordinary Dagger tooling.

Right now ElmeLinModel_Factory implements b_2 from the na package. It holds its userAuthParkingApiProvider as a_2 from the db package, and its constructor and static create take that same type. It is unclear what those names stand for. From how they are used, b_2 acts as the factory-side provider contract and a_2 as the incoming provider of ParkingTagApi. So I'm mapping b_2 to dagger.internal.Provider and a_2 to javax.inject.Provider. The field, the constructor, create and the implements clause all switch together, so callers such as AppComponent keep compiling.

The class uses javax.inject.Provider fully qualified because the simple name Provider is already taken by the Dagger import. The other factories, ViewModelFactory and ParkingWorkerFactory need the same mapping, while the members injector's own a_2 interface from the ka package maps to dagger.MembersInjector. Any cast to b_2 or a_2 in those files has to move to the new types too. The remaining references to the old types still need a project-wide search. A test should build the component and check that ElmeLinModel gets a non-null ParkingTagApi from the factory.